Photos in the image carousel sit in a plain image view on each page, and users can probably not zoom in on them. The photo page layout is being reworked around a photo-style view, and the shared adapter base now exposes the coloring as a value, not a call. The carousel adapter must keep loading remote images at capped size, showing local URIs and clipping corners.

Right now `ImageCarouselAdapter` binds each page by calling `coloring()` and passing the result to `holder.bind`. Inside `ImageViewHolder` it reaches the page's image view through `binding.image`. It sets `clipToOutline` on it in `init`. For remote items it hands that view to `ImageLoader.loadSized`, which uses the image placeholder and a square cap as wide as the display. Otherwise it calls `setImageURI`. The `PhotoPageBinding` layout is changing so that the image view has a new id, probably because it becomes a zoom-capable photo view. The adapter base also probably now exposes `coloring` as a property. Both changes break this file until it follows them.

The fix is a straight rename with no new behaviour here. Every `binding.image` use becomes the new photo view, and `onBindViewHolder` reads `coloring` as a property. I keep the outline clipping, the sized loading with the display-width square, and the local-URI branch exactly as they are. Other adapters that call `coloring()` probably need the same update, and the photo page layout has to define the renamed view, so both still need a look. A test or manual check should confirm that remote and local URIs still render with rounded clipping, and that pages recycle correctly.